The network interfaces for the "mine" area (version info, profile edits, password and mobile changes, uploads, feedback, parent and child lists) refer to Retrofit annotations, RxJava's Observable and OkHttp's request-body and multipart types only through short names such as ab, f_2, t, ad and y.b_2. Nobody can tell at a glance which HTTP verb, parameter kind or return type each endpoint uses, and calling code has the same problem. Please express these interfaces and their callers through the libraries' normal public API, with every endpoint's wire behaviour left exactly as it is.

MineApi declares nine endpoints. Each one returns ab<Response<...>>, and each is annotated with one-letter types from h.c. Reading the usages, I take f_2 to be GET, o to be POST and p to be PUT. In the parameters, t looks like a query, s a path segment, q a part, and the bare l marker a multipart request. The multipart methods take ad and y.b_2, which are clearly the OkHttp request-body and multipart-part types. The trouble is that no reader can check a method's verb or parameter encoding without first learning this private vocabulary, and the presenters that call the API inherit the same opaque names.

The cause is simply that the interfaces name unclear aliases where the real library types belong. So I will import io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody, plus GET, POST, PUT, Multipart, Part, Path and Query from retrofit2.http. Then I rewrite every declaration with those names. I am choosing a straight one-to-one mapping over reworking the endpoints (for example, moving the POSTs to form fields or merging the duplicate feedback methods) because the aim here is readability with identical behaviour. Any semantic change would get mixed into a rename and become hard to review.

Exactness is what matters most. The path strings stay character for character. That includes the leading slash on "/mobile/api/versionInfo" and "/mobile/api/feedBack" and the missing slash on the others, since Retrofit resolves these two forms differently against the base URL. It also includes the double slashes in "api/gt//modifyPassword/byOldPassword" and "api/gt//user/modifyMobile". The query key quessionType keeps its spelling, as the doc comment insists. The named parts "ext", "m" and "listOrder" keep their names. The file parameters become @Part MultipartBody.Part with no name, because Retrofit rejects a name on a MultipartBody.Part. queryParentList keeps List<FriendBean>, even though MineInfoApi's version of the same path returns ParentBean.

The callers have to move with the interface. ImageUploadPresenter and OrderedImageUploadPresenter build bodies through ad.a(x.a(...)) and y.b_2.a(...), and they chain .a(...) and .b(...) on the observable. Those calls become RequestBody.create(MediaType.parse(...)), MultipartBody.Part.createFormData, compose, subscribe and CompositeDisposable.add. MineInfoApi and ProductApi use the same aliases and need the same treatment, including @QueryMap for submitFeedbackForm and the "???" placeholder paths, which I leave untouched. There are other places that use these interfaces or the short-named types, and I still need to search for them, because anything left on the old names will stop compiling once the imports change.

Because everything is renamed at once, it is easy to swap a verb by mistake: for example, modifyUser has to stay PUT, not POST. It is also easy to put @Query where @Path belongs on the userId, num and studentId segments, or to let a multipart method lose its @Multipart marker. ImageUploadPresenter passes path as num and listOrders as ext to uploadFile. I keep that argument order as it is, but it deserves a separate look rather than a silent change here.

A test should build MineApi through Retrofit against a local mock server and record the outgoing requests. For each method it should assert the HTTP verb, the exact path (with the double slashes and the leading-slash behaviour), the query parameter names including quessionType, and for the two multipart methods the part names and the presence of the file part. It should also confirm that each method returns an Observable that emits the parsed Response. That way the new declarations can be shown to produce the same requests as before.